The interstitial image ad shows images with the wrong shape when they don't share the first image's proportions. Each picture is stretched or squashed to the first image's aspect ratio. The ad should also never stack: a new one should not open while the one shown last is still on screen. Today the "already showing" check fails to stop this.

Right now AISInterstitialDialog reads imageWidth and imageHeight once in its constructor from imageList.get(0), and the comment there says every image is fitted with that ratio. setupImageDialog only swaps imageStoreLink and the bitmap, so the sizing logic, which probably reads those two fields, keeps the first image's proportions for whatever index comes up in the rotation. The fix is for setupImageDialog to also take the width and height from the bitmap at the chosen index. The constructor's values can stay as a starting point, so I'll only update the comment there. The list must still be non-empty.

The second problem is in showDialog. It builds a fresh mDialog and guards on this.isShowing(). This instance is only a launcher and is not itself the dialog on screen, so the guard probably always passes and a second ad can pile on top of the first. I'll keep a reference, shown, to the last dialog this launcher opened. I'll gate on shown being null or not showing, and set it right after mDialog.show(). Once the old dialog is dismissed, showing again works and indexToShow advances.

AISImageDialog2 needs the same two changes: size from its random pos, and the same shown guard. A test should check that each shown image's layout height equals width times that picture's height over its width, using pictures of different shapes. It should also check that showDialog returns false while the earlier dialog is up.